Several fragment base classes, this one included, still rely on in-house helpers for component management: a custom context wrapper, a custom component manager and a custom view-model factory wrapper. Hilt ships its own fragment component manager, context wrapper and default view-model factories for exactly these jobs. Keeping parallel copies means two implementations that can drift apart, and the fragment's wrapped context and view-model factory may not behave the way Hilt-aware code expects. The fragment bases should use Hilt's standard pieces. Existing behaviour must hold: the check against reattaching to a different activity, one-time presenter injection, and wrapped layout inflaters.

ComponentViewFragment currently keeps a ComponentContextWrapper in contextWrapper and lazily builds a ComponentManager under componentLock with a double null check on a volatile field. It wraps the default view-model factory through ViewModelFactories.wrap. In onAttach(Activity) it asserts that any existing wrapper unwraps, via ComponentManager.unwrap, to the same activity. It then calls ensureComponentContext and injects the CouponFragment presenter once, guarded by the injected flag. The other onAttach overload has the same guard. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper around this fragment. All of these helpers come from the components package and app.core2. Hilt already provides equivalents, and the sibling bases, ComponentFragment, BaseHomeFragment and GeneratedFragmentBase, are moving to those equivalents as well.

I replace each helper with its Hilt counterpart and leave the control flow alone. componentManager becomes a volatile FragmentComponentManager, still built inside the synchronized block when it is null. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory(this, super's factory). Both context-wrapping sites call FragmentComponentManager.createContextWrapper(...) instead of calling a constructor. Because that factory method hands back a plain ContextWrapper, the field and the local in onAttach are widened to android.content.ContextWrapper. I prefer the factory method to subclassing Hilt's wrapper myself, since that would just recreate the parallel type I am trying to remove.

The reattach check now uses FragmentComponentManager.findActivity instead of ComponentManager.unwrap. The condition stays the same: a null wrapper passes, and otherwise the activity found must be the one passed in. The error message text is unchanged. ensureComponentContext still builds the wrapper only once. Its comment notes that later calls keep the first context and the first contextChecked value. So a fragment retained across activities keeps its first wrapper and fails the check. That is the intended guard and I keep it. In this file, contextChecked is still computed with FragmentContextChecker.isContextFixDisabled. GeneratedFragmentBase switches to Hilt's FragmentGetContextFix flag, so whether this class should follow suit needs a look.

The presenter lookup in both onAttach overloads changes from couponPresenterProvider to feedbackService on FeatureComponent2. CouponDetail makes the same move, to analyticsService. The result is still cast to CouponPresenter. I need to confirm in FeatureComponent2 that feedbackService really yields a CouponPresenter; otherwise the cast fails on the first attach. I am not treating that as settled until I have checked the component.

Beyond this file, every fragment base that imported the old wrapper, manager or factory helpers has to move together. Those helpers live in components, managers and app.core2. After that, the old classes can be removed once nothing references them. GeneratedFragmentBase also drops some now-unused imports. Hilt's classes sit in internal packages, so the Hilt version on the classpath needs to expose FragmentComponentManager.createContextWrapper, findActivity and DefaultViewModelFactories.getFragmentFactory with these signatures.

Tests should pin down a few things. First, attaching the same fragment instance to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Second, calling both onAttach overloads sets presenter exactly once. Third, the inflater returned by onGetLayoutInflater has a context that leads back to this fragment's component. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain super factory. A concurrency test for generatedComponent returning a single manager instance would also help, though it is harder to make deterministic.